Several names around players are confusing. The minimap marker's field holding the joined player info is called playerInfo, and player lookup and display-entry names are ambiguous. Rename them so it is clear what each one holds and how lookups are keyed, keeping behaviour exactly the same.

In RankManager, fillPlayerRanks walks the minimap markers and, for each one whose playerInfo is non-null, builds a DataBean. The DataBean takes the clientId and nickName from that player info, 0L as elapsed time, and the avatar looked up by the marker's own clientId. PlayerManager is what fills in that field, matching GamePlayerInfo entries to markers by clientId. The marker field is being renamed to player across the project. So every read here has to switch over, along with the comment that names the field. Otherwise this file stops compiling.

Nothing in the logic moves. The null check, the avatar lookup keyed by marker clientId, and the 0L elapsed time all stay as they are. The other renames, getPlayerByClientId and PlayerDisplay, happen in other files, and I still need to check every remaining use of the marker field. A test should pin down that a marker with a null player adds no entry, and that a populated one yields a rank entry with the player's clientId and nickname, 0L as time, and the avatar mapped to the marker's clientId.